In the mall screen's response handling, the local names are confusing. The list returned by getData() is called dataBean, and the loop variable is dataBean1, so a reader can't tell the whole list from a single item. The wanted outcome is names that say what each thing holds, with identical behaviour. This matters because the category-selection logic here is subtle, and misreading which variable is which invites bugs.

Right now, after a code of 200, the handler clears dataBeanList and categoryListBeanList. It then stores getData() in a variable named dataBean and copies it into dataBeanList. Next it loops with dataBean1 to pick out the item whose categoryId matches TabActivity.categoryId, and that item's category list fills the right-hand list. A list named like a single bean, plus a numbered loop variable, is the whole problem. I'll rename the list to data, matching how the dictionary response is read elsewhere. The freed name dataBean then goes to the loop item, since each element really is a DataBean. The use of getCategoryList() inside the match branch has to follow the loop variable.

This is a pure rename, and I'm doing it the same way in the order, pick-goods and TabActivity handlers so naming stays consistent. Nothing about the logic moves. The empty-or-null guard, the rule that the first item seeds the selection when none is chosen, and the visibility handling stay as they are, including leaving the right list empty when no item matches. A quick test only needs to confirm that loading the mall data still fills both lists the same way for a selected category.